Inflating the credits heading item layout through data binding does not give a working binding, so the credits screen's headings cannot be bound. Inflating that layout should return a usable binding whose root is its text view, like other layouts in the app.

Right now, when the mapper sees the tag "layout/credits_heading_item_layout_0" under LAYOUT_CREDITSHEADINGITEMLAYOUT, it builds a SingleTextBinding directly from the component and view. SingleTextBinding is probably the generated base type for that layout rather than the class that does the binding work. Several other layouts here are already mapped to their concrete implementations, such as SettingsBindingImpl and ThemeSettingsBindingImpl. So the fix is to construct SingleTextBindingImpl in that branch and import it in place of SingleTextBinding. I don't want to make the base class concrete, because that would break the base/implementation split the other layouts follow. The tag check and the IllegalArgumentException for a wrong tag stay as they are. Other layouts that share SingleTextBinding probably deserve a quick look for the same mistake.

A test should inflate credits_heading_item_layout through DataBindingUtil and check that it yields a SingleTextBinding whose getRoot() is the same object as its textView. That test belongs alongside the other inflation checks for recents, contacts and placeholders.